The base activity's back-key hook and its mode enum use names that the Weex activity subclass does not use, so the two no longer agree and back-press interception cannot be wired through. Subclasses need one agreed hook, taking a `KeyMode`, that they can override to intercept back and default key presses.

Today `FastAppBaseActivity` declares an enum `KeyEventType` with `BACK_PRESS_EVENT` and `DEFAULT`, and a hook `handleKeyEvent(eventType, keyCode, event)` that returns false by default. `AbstractWeexActivity` instead refers to `FastAppBaseActivity.KeyMode` and calls `dispatchKeyMode`, and neither name exists in the base. The subclass is settling on `interceptionBackKey` as the call name, along with the `BackPressCallback` and `fireRefreshEvent` changes. So I rename the base to match: the enum becomes `KeyMode` and the hook becomes `interceptionBackKey`. I could rename the callers back to the base names instead, but the subclass side is already moving to the new names, so the base is the smaller and more consistent fix. The constants, the parameter list and the default `false` stay as they are.

The risky case is any other subclass that still overrides `handleKeyEvent`. Because `KeyEventType` no longer exists it would stop compiling rather than quietly stop intercepting, so I still need to search the project for those overrides. A test should pin down three things. A subclass returning true for `BACK_PRESS_EVENT` should end `onBackPressResult` early after setting the app state to 2. For `DEFAULT`, returning true should consume the key. The default false should fall through to `moveTaskToBackIfNeeded`.